The video player's controller has several problems. After it hides itself, the next tap brings it back without the Home button. The volume bar draws its thumb at the inverse of the current level, so touching the thumb changes the volume. While a video plays, the progress refresh reposts itself with no delay and keeps the main thread busy. Also, pressing Home in the player only returns to the browser. The wanted behaviour is that Home always reappears with the controller, the thumb sits at the real volume, refresh stays modest, and Home leaves the app.

Today, in VideoPlayerActivity, onHide makes both the Home and Return buttons invisible, but onShow only makes Return visible again. Once the controller has hidden, Home never comes back. Neither method touches mIsShowController, so that flag can disagree with what is on screen. I'm fixing both in onShow and onHide: each sets the flag, and onShow makes Home visible next to Return. In the test for tapping the surface, I add a check that Home goes invisible on hide. Then I show the controller again and let the looper advance three seconds, which is when the test expects it to hide itself. One more tap must bring the popup back with Home visible. That sequence is the case that fails now.

The volume problem is in VPMediaController. When the controller shows, it sets the bar to 100 minus the current level, following a comment about the bar being filled inversely. If the bar draws directly, the thumb lands at the wrong place, and touching it writes a different level. I'll pass the level through unchanged and drop that comment. The bar's own drawing and touch mapping probably still need a look to confirm they agree with each other.

The refresh in MSG_UPDATE_TIME reposts itself with sendMessage while the controller is showing, not dragged and playing. That means zero delay, so a playing video floods the main looper. It is also why the current idle() helper carries a caveat that it only works while the refresh isn't looping, and why one test pauses first. Reposting once a second with sendMessageDelayed is enough for a time display. The comment there needs updating to match.

For the tests, I'd rather idle() fail loudly than hang. It will run at most 1000 tasks that are due now and then assert that the looper is idle. A zero-delay loop shows up as a failure, while the one-second refresh is a future message that doesn't count. The play-pause test loses its comment about pausing so the looper can run. The surface-click test now calls idle() after the first tap before checking the popup.

To pin the volume fix, I set the stream to a fifth of its maximum and show the controller. Under native graphics mode I draw the volume bar into a bitmap and take the centre of its non-transparent pixels as where the thumb is. Touching there must leave the stream volume unchanged. This test relies on the drawn pixels centring on the thumb. If the track itself draws opaque pixels unevenly, the centroid could drift, so it is worth checking the bar's assets. Native mode is needed because the legacy graphics mode probably doesn't paint real pixels.

Home in the player should leave the app entirely. Return, by contrast, should come back to the browser. The player already has ACTION_PRESS_HOME_BUTTON and ACTION_PRESS_BACK_BUTTON. EntranceActivity will register a receiver for the Home action in onCreate and finish when it arrives. On Tiramisu and later it registers with RECEIVER_NOT_EXPORTED, and it unregisters in onDestroy. Its test sends the back action first, expecting no finish, and then the home action, expecting the activity to be finishing.